The product detail screen no longer builds against the shared HTTP client, which now uses OkHttp's ordinary Callback, Request and Response types instead of the short, unclear class names this screen still references. The screen also calls a user-detail entry point, a report-action method and a completion-listener package that no longer match their current names. Separately, loading more reviews misplaces the new rows, because the list reports the insert position after the items are already added. The screen must compile again, play voice clips, and show paged reviews in the right place.

Right now the voice download passes an anonymous implementation of a type named f to HttpClient.getInstance().enqueue, overriding two methods both called a: one takes an x request and an IOException, the other a z response from which it reads bytes through f(). HttpClient itself now builds on OkHttpClient, Call, Request and Response, so these single-letter types no longer fit its signatures. I'll switch the imports to com.squareup.okhttp Callback, Request and Response and rename the overrides to onFailure and onResponse, reading the body through body().bytes(). The behaviour stays as it is: a failure is logged through LogUtil.t, and on success the clip is saved to audioCache first and only then is the cached uri handed to voice.setUri, so the player never gets a uri for a file not yet written.

The reviews paging has a real ordering bug. The success path increments page, calls appraises.addAll(list), and then reads appraises.size() as the start of the inserted range. That start therefore already includes the new items, so notifyItemRangeInserted is told the rows begin past the end of the list. RecyclerView then disagrees with the adapter about where rows went, which can show wrong items or throw an inconsistency error. Capturing the size before addAll makes addS the index of the first new row and addN the count, which is what the call expects. For an empty page addN is zero and the notification is a no-op, which fits the comment that an empty page marks the end of paging.

The other touch points follow renames elsewhere. CompletionListener now lives under UI.load rather than UI.listener, UserDetailActivity exposes launch instead of start, and the action returned by ReportActionFactory.createProductAction takes the chosen option through handleOption instead of handle. I'm updating call sites rather than adding compatibility aliases on those classes, since the rest of the project is moving the same way; the issue-ability screen, for example, moves to the same okhttp Callback and readable Glide calls. Other screens that still use the old names or the old HttpClient.get probably need the same treatment, and that is worth a search.

For tests, the key one is the paging path: start with N reviews, deliver a page of M, and check the adapter is notified of an insert at position N with count M, and that an empty page notifies nothing meaningful and stops paging. A second check should confirm the audio callback saves to the cache before setting the player's uri, and that a failure only logs. Beyond that, a successful build is the main proof that the renamed types and methods line up.